The ovulation test photo screen has two camera problems. It keeps the camera open when the activity goes into the background, so the camera stays held by us and the preview is not restored cleanly on return. Tap-to-focus also lands in the wrong place: the portrait preview is rotated against the sensor, so taps map onto the wrong area. Taps near one edge can also produce a focus square that runs past the valid camera range. The camera should be let go on pause and come back on resume, and taps should focus where the user touched.

Right now the activity only logs a statistics page event in onResume and has no onPause at all, so the camera and its preview surface stay alive while the activity is paused. I want onPause to tear things down in a sensible order when a camera exists. First I dismiss the progress dialog. Then I clear the preview callback and detach cameraPreview's surface holder callback. After that I remove the view from the camera_preview FrameLayout, null it out, and release the camera. Because the camera is released, onResume needs to know whether to rebuild it. A boolean flag set only when we actually tore something down seems simplest. When it is set, onResume clears it and calls initPreview again. If the camera was never opened, the flag stays false and onResume leaves things alone. I still need to check that initPreview opens the camera and adds a fresh preview view, and that it tolerates being called a second time.

calculateFocusArea currently maps view x to sensor left and view y to sensor top directly. That is only correct if the preview is not rotated. The preview is portrait while the sensor coordinates are landscape, so I need to undo a 90° rotation. Sensor x should come from view y over the preview height. Sensor y should come from view x over the preview width, reversed as 1000 minus the scaled value. I'll update the comment so its worked example uses y = 960 on a 1920-tall preview, which still gives a -150..150 square.

The clamp has its own bug. The returned value is the near edge, and the rect extends FOCUS_AREA_SIZE past it. Pinning the positive side at 1000 - size/2 gives 850, so the rect reaches 1150, beyond the -1000..1000 range. The positive pin should be 1000 - size, which is 700 for a size of 300, so the square ends exactly at 1000. The negative pin at -850 already yields -850..-550, so it stays as it is. I'll make the doc comment say 700 or -850 rather than ±850.

Tests should check several focus cases. A tap at the preview centre should give -150..150. Taps at all four corners should produce rects fully inside -1000..1000. A tap at the left edge should give a high sensor y, which confirms the reversed axis. A pause/resume cycle should release the camera and then rebuild a working preview. A pause before any camera exists should not trigger a rebuild.